The inferno tick check in InfernoLogic only runs on a dedicated server, so in single-player or LAN worlds on an integrated server it never fires. It should run on any server, dedicated or integrated, so gameplay stays the same in both.

Right now InfernoLogic is annotated with @Mod.EventBusSubscriber(Dist.DEDICATED_SERVER), and its class comment says as much. So Forge only registers it when the physical side is a dedicated server. An integrated server runs inside the client dist, which means the tick handler is never subscribed there. Dropping the dist restriction and naming the mod id "ringo_terraria_core" subscribes the class on both dists, and the Dist import goes away. I would rather not change the target to the client dist, because that would just move the gap somewhere else. The tick check still needs a look to make sure it only acts on the logical server, since ServerPlayer and AABB work should not run on the client thread.

The effects config feeds this logic and is registered as a CLIENT config. A dedicated server would probably never load it, so I am registering it as COMMON instead. A test should start on Dist.DEDICATED_SERVER with a written effects file and check that RCEffectsConfig.hunterRange picks up the value.